The method in Home that sends the OBD adapter its AT setup sequence is called InitOdbAdpters. The name misspells both "OBD" and "Adapter" and breaks Java's lower-camel-case convention for methods, so it is hard to search for and easy to mistype. It should get a correctly spelled, conventional name, and the comments that mention it should match. Behaviour must not change.

InitOdbAdpters resets the index field i to zero and starts the setup timer kept in initTimer. That timer sends the command list ("ATD", "ATZ", "AT E0" and so on) one per tick. Home calls it from two places: the connection-state handler when the state reaches connected, and the path that checks mSerialService.getState() == 3 before cancelling and restarting t. The name has "Odb" where "Obd" is meant and drops the second "a" of "Adapter". It also starts with a capital letter, which makes it read like a type. I'll rename it to initObdAdapter. I'm keeping it singular because there is only ever one adapter, reached through mSerialService.

This is a pure rename. The signature stays package-private with no arguments, and the body is untouched. Both call sites get the new name. So do the comments that mention the method by name: the one on initTimer and the Javadoc on i. Those would be misleading if they still named the old method. I'm told no other code file changes with this. Still, because the method is package-private, a quick search of the package for the old name is worth doing to rule out any caller in another class. There is no new behaviour to test. A successful compile is the main check, plus a connect cycle to confirm the AT sequence still goes out after the "connected" toast.